Across the activities, the local that holds the request address passed to SrvConn.getJson is named JsonString, yet it holds a request URL, not JSON. The reply comes back separately in backString. That misleads anyone reading the request code. The variable should be named for what it holds, consistently in every screen, with no change in behaviour.

In the registration step-3 task, doInBackground builds a data.php query from Gobal.ConnUrl with mobile, realname, company, passwd and session_id, stores it in JsonString, and hands it to sc.getJson. The response goes into backString and is parsed as a JSONObject. So JsonString is really the URL, and calling it that makes it easy to confuse with the reply. I'll rename it to url here and do the same in Login, ModiInfo, modtelstep2, modpassstep1, FP_InputCode, InputCode, GetCode and the other activities that follow this pattern. I'll also update the Log.v calls that print it.

This is a pure rename. The query text, the encoding calls, the initial state values and the JSON handling all stay as they are. I'm not merging the URL building into a shared helper, because that would grow a rename into a refactor. In ModiInfo the variable is used inside an anonymous Thread, so the new name must still be effectively final there. Each file must also have no other url symbol the rename would collide with. A test only needs to confirm that the same request strings reach getJson as before.